On the profile settings screen, a failed ESS activation update leaves the toggles out of step with the account. The failure path clicks the notification switch, which has nothing to do with ESS, and the outdoor-punch success message can show up late, after a later save that had nothing to do with outdoor punch. A failure should put the ESS and outdoor-punch switches back to the account's stored values and keep the error message. The success dialog should only follow the request that actually turned outdoor punch on.

At present, when the outdoor punch confirmation page opens, `onPageOpened` sets `outdoorPunchPending` from the switch and calls `updateEssActivation`. The response handler checks that field when status_code is 200 and clears it there. Any other outcome never clears it: a non-200 reply, a failed network check, or probably a request error. So the next unrelated ESS update that returns 200 shows "Go to the user list..." too. The handler also reads the field live, so it sees whatever value it holds when the response lands, not the value it had when the request was made. On a non-200 reply it calls `binding.switchNotification.performClick()`. That flips the wrong switch and may set off that switch's own listener.

I'll copy `outdoorPunchPending` into a final local at the start of `updateEssActivation`, reset the field right away, and have the callback use the copy. That ties the dialog to the request that carried the intent. For failure, I'll set `switchEss` and `switchOutdoorPunch` from `AppUtils.getLoginInfo()` (`getEssActivated()` and `getGeoActivatedAdmin()` equal to 1) rather than toggling either one. One thing still needs a look: whether those switches have change listeners that `setChecked` would set off. The comment in `onPageOpened` must change to describe the new clearing. Tests should check that a non-200 reply restores both switches and leaves the notification switch alone, and that a 200 reply after an earlier failed outdoor request shows no dialog.